On the second Helix band, turning an alarm on or off from the alarm list always talks to the band's first alarm slot, whichever row was touched. Changing the second or third alarm overwrites or clears the first one on the band, and the row actually touched is never updated. Each row's switch should affect only its own alarm on the band, the same slot it was given when the alarm was added.

In AlarmActivity's band "two" branches, when connected, both switch paths build a CRPAlarmInfo with id hard-coded to 0. One path sends the hour and minute of listAlarm[data1]; the other sends 00:00. data1 is the list position, and the existing comment admits the id ignores it. When an alarm is added, its list position becomes its id on the band, so every later update should use that position too. Otherwise every edit lands on slot 0. The fix is to set alarmInfo.id = data1 in both paths. Hour and minute already come from data1 or are zero, so only the id needs to change. I keep the existing repeatMode and leave the first band's branch alone. I should still check whether the band caps the number of alarm slots and whether the add path limits the list to that cap. If it doesn't, a large data1 would go out of range.

While in the file I also tidy getAlarmArrayList. prefs.getString(key, null).toString() turns a missing key into the text "null", which Gson parses to null. Using a null-safe call passes null straight to Gson, which also returns null. So callers see the same result either way, and I update the comment to match. A test should pin down that toggling the row at position 1 sends id 1 with that row's time, and that switching it off sends id 1 with 00:00.